The checkout tests start progress dialogs whose fade animations are still pending on the main looper when a test ends. That leftover work can spill into later tests and make them flaky or order-dependent. Each test should finish its own fades before the next one begins.

In CheckoutTest, the checkout flows probably show progress dialogs that fade in and out. Under Robolectric, those fades are posted to the main looper and only run when the looper is idled. No test here advances the clock past the fade at the end, so the pending work survives the test that started it. It may then run later, where it can touch an activity or state that no longer matches. WebshopDialogsTest has the same problem and is getting the same fix.

I am adding one @After method that idles the main looper for a second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is simpler than adding idle calls to every test and also covers tests added later. I assume one second is long enough for the fades, but I should check the dialog's animation duration. The method needs imports for After, and probably for shadowOf, Looper and Duration if this file does not already have them. The check is that each test still passes when run alone, and that the tests pass in any order.